When I open the power factor history for a monitoring point and pick an earlier month, the trend chart should show one point for every day of that month. This needs a check so a past month never comes back short or padded.

The job tests in EnergyMonitorJobsTest drive the app through the `phone` helper: they open "监测点列表", tap a monitoring point and then check what a screen shows. Nothing yet covers the power factor history view for a month other than the current one. A chart that stops at today's date, or that assumes a fixed month length, would slip through without notice. I am adding a j18 test so it fits in order before j19. The test opens "1#进线", taps `ll_power_factory`, then `iv_his`, opens the time picker through `ll_time_selected`, and picks last month's year and its zero-padded month.

I use `YearMonth.now().minusMonths(1)`. That way the expected count comes from `lengthOfMonth()` and stays correct for 28, 29, 30 and 31-day months and across a January-to-December rollover. The test pins the entry count of the first dataset in `linechart1` to that length, and nothing else.